The infobase session code that renders record-format files through FreeMarker no longer compiles now that the project is moving to the newer FreeMarker library. The file-based rendering of record formats into XSL should keep working against the new API, with the same output and fallback behaviour as before.

In GlobalFreemarkerInfobaseSession, two places build a Template straight from a FileReader over recordFormat. Each fills a SimpleHash model that starts with sessionID, renders into a StringWriter, and uses the result as xslString. The other output classes in this migration also switch to constructors that take a name and a Configuration. The old reader-only constructor is probably gone, or does not behave the same, in the newer API. So I give each Template a name. Passing recordFormat as that name costs nothing and makes template error messages point at the file.

I leave out a Configuration here. This class never set a cache, and adding one would mean new wiring that this change doesn't need. Both call sites change the same way, and the exception handling around them stays as it is. A test should render a small record-format template that uses sessionID and check that the XSL comes out. It should also check that a broken template still leaves xslString null.